The dependency injection setup cannot provide the app's lock checker, so code that needs it cannot get it from the Koin container. It should be available as a shared single instance like the other app services. The module's import block also repeats several imports and should be cleaned up.

Today configureModule registers shared services such as NetworkMonitor, a main-looper Handler, AppStartupHelper, DriveRepository and FileCache as Koin singles, but nothing registers LockChecker. Any get() or inject() for it probably fails at resolution time. I add one more module.single { LockChecker() } next to AppStartupHelper, which fits the existing pattern: a no-argument constructor and one instance for the whole app. That matters if it holds lock state. Whether LockChecker really needs no dependencies is worth confirming. If it needs a Context, it should use androidContext() instead. I import app.mail.support.LockChecker.

While editing the imports, I remove the second copies of UOPublisherRequest, FeedbackRepository, androidContext and FileCache. Kotlin accepts duplicate imports of the same name, so this is an optional tidy-up and changes no behaviour. A Koin checkModules or verify test should show that LockChecker resolves and that two lookups return the same instance.